The Paths tests in LooksPart3Test carry their own private copy of a LauncherApps shadow that turns a main-activity start into a recorded activity start. That duplicates a shadow the test sources already provide to other suites. Two copies can quietly drift apart, so Paths tests might check different launch behaviour than the rest. This suite should rely on the one shared shadow, with no change to what its tests check.

Right now LooksPart3Test declares a nested class, Starting, annotated @Implements(LauncherApps::class) and extending ShadowLauncherApps. Its startMainActivity builds an ACTION_MAIN intent for the component, adds FLAG_ACTIVITY_NEW_TASK, and starts it from the application context, so Robolectric records the start. The class-level @Config points at that nested class. The test sources already have StartingLauncherApps, probably in this same package since I don't plan to add an import for it. I still need to open it and confirm that it does the same thing: same intent action, same component, same new-task flag, and an override of the same startMainActivity signature. The Paths assertions only pass if that holds.

Once it checks out, I point @Config(shadows = ...) at StartingLauncherApps and delete the nested class. That leaves Intent, LauncherApps, Rect, Bundle, UserHandle, Implementation, Implements and ShadowLauncherApps unused, so those imports go too. ComponentName and Context stay because the test still builds the atlas component and reads the application context. I'm not changing the shared shadow to fit this suite. If it differed, I would have to look at what its other users expect before touching it. The existing tests already cover the behaviour that matters: a slide toward a slice or a tap on its name starts the app, and a return to the middle starts nothing. They should keep passing as they are.